The Tabby checkout payload we send is wrong in a few ways. Shipping city and street address arrive in each other's fields. Line items are priced at the list price, so discounted products don't add up to the order total Tabby is asked to charge. The order-history entry puts "cod" in the status field and sends a placeholder status-changed time, when "cod" is really the payment method. The Tabby request should carry the correct address fields, the prices the buyer actually pays, and properly labelled order-history data, so Tabby can assess and accept the order.

The controller builds the Tabby request by hand. It creates a BuyerHistory, a BuyerOrderHistory, shipping addresses, a list of Item and ItemOrderHistory from the order's products, and a single OrderHistory entry. It then wraps them in a Payment that Gson serializes. Both ShippingAddress and ShippingAddressPayment take city from order.address.details and address from order.address.city.name, so the two values are swapped. Each item uses product.price. But Product also carries priceAfterDiscount, and the payment amount is order.grandTotal, which presumably reflects discounts. Sending list prices makes the items disagree with the amount. The OrderHistory call passes "cod" as status, a formatted date as purchase_date, and "unknown" as status_changed_at. That mislabels what each value means.

The fix is to swap the two address arguments and switch items to priceAfterDiscount. In the order history, "cod" should go into a payment-method field, the date into a purchased-at field, and "unknown" into status. The Tabby model constructors currently use snake_case parameter names like reference_id, buyer_history and shipping_address. I'll rename them to camelCase while I'm in here. That means the model classes change too, and they probably need @SerializedName so the JSON keys Tabby expects don't change with the Kotlin names. I need to check each renamed property for that annotation. If it's missing, the rename would silently break the request.

One edge case: priceAfterDiscount may be null for products the server sends without a discount. I need to confirm it's always populated, or fall back to price. A test should serialize a Payment built from a sample order with one discounted product. It should check that city holds the city name and address holds the details, and that the unit price is the discounted one. It should also check that the order history reports "cod" as the payment method and "unknown" as the status, and that the JSON key names match Tabby's schema.